The shape drawn for style 4 comes out wrong when the corners are not cut. Instead of a plain rectangle, the fill shows a distorted polygon that reaches back to the origin, because unused corner points end up in the polygon. Without cut corners it should fill exactly the rectangle (x, y, w, h); with cut corners it should look as it does now. Separately, when the arc/pie path returns early because lines are hidden, Flash output keeps stale tooltip and link state, which can bleed into later elements.

In case 4 the arrays always have six slots (nPoint = 6), and the polygon is built and filled with all six. When cutCorner is false, only the (x, y + h) and (x + w, y) points are written. The other slots stay at (0,0), and those zero points still become polygon vertices. That is why the output is skewed toward the origin. It affects all three fill paths, because the pattern and gradient fills get the same Polygon object as the plain fillPolygon call.

I could keep six points and repeat corners to pad the array, but that is fragile. The simpler fix is to write the missing corners when there is no cut. The first branch gets (x, y) and the second gets (x + w, y + h), so the uncut shape is a proper four-point rectangle. I then pass idx, the number of filled slots, to both the Polygon constructor and g.fillPolygon, not nPoint. With cutCorner set, idx reaches 6, so the cut shape keeps its vertices and order. The comment above the arrays also needs updating so it no longer describes the old behaviour. A test should check that the uncut polygon has four vertices, in the order (x,y), (x,y+h), (x+w,y+h), (x+w,y). It should also check that the cut version still has six vertices.

In the arc code, the early return when showLines is false skips any cleanup of the Flash tooltip/link state. Other exits probably reset it, but I still need to check. Before returning, I call resetToolTipsAndLink when g is an IFlashGraphics. Non-Flash graphics are not affected.